The trading records screen looks up its translated strings with an indexing form on MLang, MLang["..."], for the empty-list hint and the page title. Other screens in the app use MLang.getString. This screen should use the same lookup call, so it stays in line with the rest of the app and keeps compiling against the language provider.

Two strings in TradingRecordActivity come from MLang through the bracket operator. One is the empty hint, "No_transaction_records" with "~" appended. The other is the title "Transaction_records" passed to initTitle along with the title skin color. Other screens, such as the league selection screen and the ranking base fragment, call MLang.getString(key). The bracket form is probably no longer supported, or is being retired with the other API renames going on across modules. I will switch both call sites to getString with the same keys. That keeps the "~" suffix and the title color argument exactly as they are.

I am not adding an operator get back onto MLang just to keep this file unchanged. Every other caller uses the named method. This change should not alter any behaviour. The check is that the screen compiles, and that its title and empty-state text still show the translated strings for those keys, with the hint still ending in "~".